Several variable names in the call-log screens are misleading. A layout manager is called as if it were a layout. The swipe controllers keep a swipe direction in something named "movingPosition" and the owning fragment in "context". Some values go by bare names like "i" or "moving". Renaming them would make the swipe-to-delete code easier to read and maintain without changing behaviour.

The local for the RecyclerView layout manager in CallLogs is named linearLayout. That reads like a LinearLayout view, but it holds a LinearLayoutManager, so I rename it layoutManager. The swipe controllers have worse names. movingPosition holds ItemTouchHelper.LEFT, a direction and not a position, so it becomes swipeDirection. The field called context is really the CallLogs or CallDetails fragment, and it is used for removeItem and getResources, so I name it after its type. onSwiped in CallLogsSwipeController takes an int named "i", which becomes direction. The local "moving" in CallDetailsSwipeController becomes swipedPosition, the name CallLogsSwipeController already uses.

These are pure renames, private or local. The constructor parameter can stay "context" because callers pass it by position. Nothing outside these classes should depend on the names, but I still need to check for reflection or other references. Behaviour must not change: the swipe flags, the -1 guard, and the removal and notification order all stay as they are. Existing swipe-delete tests should pass without edits.